The course adapter still has a redundant cast to ImageView where it loads the course cover, plus an import kept only for that cast. Lint flags both. I want this call site tidied to match the other adapters so the code stays clean and warning-free, with no change in behaviour.

In CertDetailCourseAdapter the cover image is loaded through GlideUtils.loadImageWithPlaceHolder, passing mContext, listBean.getCover(), the view for R.id.iv_course_cover cast explicitly to ImageView, and the ic_course_default placeholder. The holder's getView is probably generic and infers its return type from the target parameter, so the cast adds nothing. That cast is also the only reason android.widget.ImageView is imported here, so I drop the import along with it. I'm making the same kind of cleanup in StudyCenterCourseAdapter, where findView gets the same treatment, and in LearningOutcomeCenterActivity, which inlines a layout manager local.

I'm leaving the call itself alone, with the same arguments and placeholder. The only thing to confirm is that the file compiles after the import is gone. If getView isn't actually generic, the compiler will catch it. No new test is needed.